The material download task in AdRequests, along with the related helpers in DiskCache, uses boxed Long values for timestamps. It also copies the callback field into a local variable before every use, and one execute method reads the clock and discards the result. None of this changes what the code does, but it makes the code harder to read and invites confusion about nulls and unboxing. The code should be tidied so it reads plainly, while callback behaviour, error codes, messages and elapsed-time reporting stay exactly the same.

Right now the material task's execute method checks the ad item, material and URL list. If anything is missing it reports AdError 105 with "load md param null" and zero elapsed time, then returns 1. Otherwise it records a start time as a boxed Long. When the cache needs a download it fetches every URL, and on a RequestException it reports 105 with the exception message and the milliseconds since start. Every callback use first copies this.callback into a local. The strategy task's execute calls Long.valueOf(System.currentTimeMillis()) and throws the result away, which a comment already admits has no effect.

The fix is a cleanup with no behaviour change. I switch startTime to a primitive long so the later subtraction no longer needs longValue(), and I read this.callback directly after the null check. The local copy would only matter if the callback could change between the check and the call from another thread. This task appears to run one call to completion, so that is probably not a concern, but I want to confirm nothing reassigns the callback concurrently. The discarded clock read goes away.

In DiskCache the same idea applies. updateLastModified uses a primitive now. The file != null check goes, because a just-constructed File is never null. oldestTime becomes a primitive starting at 0L. That is safe only because the loop sets it from the first candidate whenever oldest is null, so I should check that the comparison branch is never reached first. Tests should confirm the return codes 1 and 0, the error code 105 and its messages, zero elapsed time in the parameter-null case, and success callbacks on both the cached and downloaded paths.